The map and list screens for canvassing, GOTV and yard signs still have location problems that no test catches. A screen opened with GPS off does not load once the user turns GPS on in settings and comes back. A location fix that arrives after the user has left a screen still asks the server for data. Dragging the centre marker stacks new pins on top of old ones. I want tests for all three screens that cover each of these cases, built on shared test support so each screen's test stays short and the checks are the same everywhere.

The shared test base can already fake a fix through the shadow location manager and drag the map marker. It cannot yet drive the three cases I care about, and each test class would otherwise repeat them. The case where a screen is left before a fix must build the activity and take it through setup, pause, stop and destroy. It then notes how many requests the fake server has seen, sets `SearchCls.myGlat` to 0, sends a fix and idles the main looper. Last, it checks that `myGlat` is still 0 and that the request count has not moved. Resetting that static is the only way to tell whether a listener that is still registered took the fix. Callers have to clear the loaded voter list first so the screen takes the path that waits for a location.

The GPS case turns the GPS provider off and opens the screen. It presses the positive button on the "Your GPS is disabled!" alert and expects the location settings intent. It then pauses and stops the screen, turns GPS back on and restarts it. The screen should launch itself again, so I read the next started activity of the same class and only then send the fix. This pins down, in the canvass map and the GOTV list, what looks like the fix in `YardMapActivity.onRestart`, and probably the same fix in those screens.

For reloads, I treat the last overlay as the centre marker. I count requests that start with the given list path, drag the marker and wait for exactly one more load and for the old marker to be gone. I return the overlays so each caller can assert its own count. The Canvass map keeps its earlier pins, while Yard and GOTV replace theirs. Matching requests by path prefix keeps the helper usable for `/clist.php`, `/gotv_list.php` and `/signs_list.php`.